When the video player screen is recreated, for example after rotating the device, playback restarts from the beginning. The fullscreen state also falls out of sync, and the player is never released when the view goes away. Playback should resume where it left off, keep the correct fullscreen state, and free player resources.

Right now the fragment saves "play_time" from mCurrentPosition, a field that probably only holds whatever was restored or set at startup rather than the live position. Even that value is not used when the media item is set: setMediaItem is called without a start position, so a recreated player always begins at zero. The player is also never released when the view is torn down, which leaks the decoder and surface across recreations. On top of that, playInFullscreen(fullScreen) runs while isFullscreen may still hold its default, so the toggle logic can disagree with what is on screen.

My plan is to read the live position from player.currentPosition when saving state, falling back to mCurrentPosition if the player is not initialized yet. I'll pass the restored position into setMediaItem as the start position rather than seeking later. I'll also set isFullscreen before applying fullscreen, and release the player in onDestroyView behind the same isInitialized guard. A test should rotate mid-playback and check that playback resumes near the same position, with the fullscreen state preserved.